The tribe and home screens still send users to other pages, such as a seller's profile, a post's detail, a comment thread, search and region selection, through an internal `unnamed.Router` wrapper. Every other routing path in the app goes through ARouter directly. Keeping this second entry point means two ways to navigate and a wrapper that must stay in step with ARouter's API. These screens should navigate through ARouter's own launcher. The same paths, extras and request codes must be kept so that every tap leads where it does today.

In this activity, every navigation call starts with `Router.getInstance()`. The code then chains `build(path)` and `withLong`/`withString`/`withBoolean` extras, and finishes with `navigation()`. That covers the comment row opening "/tribe/TribeComment", the ad row opening "/tribe/TribeDetail", and the avatar and name taps opening "/home/SellerDetail" with `user_id` and sometimes `is_follow`. The chained calls already match ARouter's Postcard API exactly. So the wrapper adds only an indirection: its `getInstance()` hands back something with that same shape. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and change the receiver at each call site. Each builder chain stays as it is.

I considered keeping `Router` and having it delegate to ARouter internally. That still leaves two names for one thing and would not remove the wrapper. A direct swap is mechanical and keeps every path string and extra key unchanged, which is what the routed-to activities rely on. The same edit applies in TribeCommentUI, TribeMyPostsUI, TribeMyCommentUI, TribeHomeChildFT and HomeFT. Other files that import `unnamed.Router` probably need it too, and I need to check for leftover references before deleting anything. The edge cases are calls that carry a request code, such as HomeFT's region picker using `navigation(getActivity(), 100)` and the detail screens using code 115. ARouter's `navigation(Activity, int)` overload has to route those results back to `onActivityResult` the same way the wrapper did. I also need to confirm that ARouter is initialised before these screens run, probably in the Application class.

A test should tap each entry point, namely the comment row, the ad detail row, the avatar in both item types and the header avatar and name. It should assert the path that was launched and the extras it carries, including `is_follow` where it is set. It should also check that the results for request codes 100 and 115 still arrive.